Several screens use the same bare number, 1001, as the request code when launching the login screen, and they check that same literal when the result comes back. Other magic numbers, such as timeouts, troubleshoot actions and brightness bounds, are also scattered around the code. These values should be defined once and shared. If one copy drifts out of step with another, login results are silently ignored.

In AddNetWorkFragment, when the session is not logged in, the fragment shows progress and starts LoginActivity with the hard-coded request code 1001. onActivityResult then switches on requestCode and handles `case 1001` by dismissing progress and branching on the result code. GetStartedFragment and BridgePairSuccessFragment repeat the same literal pairing. GetStartedFragment's comment even warns that the two numbers must match. That warning is the real problem: the match is enforced only by people being careful. I am moving these values into the common AppConstant class as LOGIN_REQUEST_CODE, alongside the timeouts, troubleshoot actions and brightness bound that other files are switching to.

In this fragment, I import AppConstant and use the constant both in startActivityForResult and in the switch case. A switch label needs a compile-time constant, so LOGIN_REQUEST_CODE has to be a static final int, not something computed at runtime. Its value should probably stay 1001 so nothing else that still compares against 1001 breaks. I still need to check whether any remaining caller does that. Behaviour does not change. A test should confirm that a RESULT_OK from login still reaches showProvisionBridgePage through the shared code.